Levels 36 to 70 should be played on a 4x4 sliding board instead of the 3x3 one. Today the in-game screen assumes three columns and nine tiles. The blank always starts at cell 8, and the vertical moves, the row-edge checks and the shuffle all work in steps of three. A 16-tile board would therefore start with the blank in the wrong place, allow moves that wrap between rows, and shuffle into impossible states. The larger board should play exactly like the small one: same sounds, step counting and solved check. The existing 3x3 levels must behave exactly as they do now.

The activity already keeps a `NumSlides` field set to 9, but most of the board logic ignores it and hard-codes the 3x3 shape. `m_BlackScreenIndex` starts at the literal 8. `SwapSlides` accepts a vertical move only when `i` is the blank plus or minus 3. It rejects a move into the blank from the right when `i` is 0, 3 or 6, and a move from the left when `i` is 2, 5 or 8; those lists are the first and last column of a three-wide grid. The shuffle's move codes also compute up and down as `blackIndex` minus or plus 3. On a four-wide grid every one of these is wrong.

I want a 4x4 board that reuses all of this behaviour instead of copying the activity. So I'll introduce a column count next to `NumSlides`, defaulting to 3, and express the geometry in terms of the two fields. The blank starts at `NumSlides - 1`. Vertical neighbours are `m_BlackScreenIndex ± NumColumns`. The row-wrap guards become `i % NumColumns != 0` for the tile right of the blank and `i % NumColumns != NumColumns - 1` for the tile left of it. The shuffle's up and down codes use `NumColumns` too.

For 0 to 8, `i % 3 == 0` is exactly {0, 3, 6} and `i % 3 == 2` is exactly {2, 5, 8}, so the 3x3 levels keep identical behaviour. The medium board can then be a subclass that sets `NumSlides = 16` and `NumColumns = 4` in an instance initializer. That runs before `onCreate`, so the base `onCreate` already sees 16 when it places the blank. The subclass also needs to fill `mSlideData` with its own sixteen tiles in its `ShowActualImage`. Right now that field is private, so I'll drop it to package access.

I considered overriding `SwapSlides` and the shuffle in the subclass with four-column constants. That would duplicate the sound, step-count, adapter-refresh and blank-tracking code in every branch, and any later fix would have to be made twice. Parameterising the base class keeps one implementation.

Some things still need a look. I'm relying on the grid only reporting `i` within 0 to `NumSlides - 1`, so the vertical test cannot match an off-board cell; that should be true for taps. The shuffle's caller decides whether a candidate from a move code lies on the board. Any row or column bounds it uses, and any checks that stop left and right moves from wrapping, probably also assume three columns and would need `NumColumns`. `CheckGameOver` and the arrays sized from `NumSlides` should loop over the whole count rather than nine. The second dimension of `IndexArr1`, `[TotalSwapIndex][3]`, is probably a triple per recorded swap rather than a column count, but I should confirm that. The comments that mention nine slides and ±3 should be reworded to match.

Tests should pin down the edges on 4x4. The blank starts at 15. With the blank at 11, tile 12 is rejected, because it sits on the next row. With the blank at 4, tile 3 is rejected. Moves of ±4 are accepted, and ±3 is not treated as vertical. On 3x3, the same tap sequences should produce the same accept and reject results as before. The shuffle should always end in a board that can be solved, with the blank inside the grid.